Several identifiers across the symbolic state-space code are misspelled or inconsistently cased: the successor-state method, the firing-time accessors on the enabling container, a min-expression helper, a constraint rewriting helper, the max-times enabling builder, and a reduction counter in the graph builder. They make the code harder to read and search. The names should be spelled correctly and follow normal camel case, with behaviour left unchanged.

In GraphBuilder the reduction counter is named inclusing. It counts the case where the new node is found reducible to an existing one, using the check oldMark.equals(newMark) || newNode.reducibleTo(on). It appears in the profiling message and in the "reduced" log sum. The builder also calls SymbolicState.nexState to build successors. I am renaming the field to including and the call to nextState. Elsewhere I am fixing getfiringTime/setfiringTime, minExpresison, modifyConstraintWhitTNs and createsenWithMaxTimes. A pure rename is better than adding deprecated aliases here, because the callers live inside this project and keeping the old spellings around would keep the confusion alive.

Every call site has to change along with the declarations: Property calls nextState twice, and Constraint uses minExpression. Any other callers of the renamed methods still need a search. SymbolicState is Serializable, but renaming methods leaves its serialized form unchanged. The int field in GraphBuilder is private. No logic changes, so the useful check is that the project compiles and the existing graph-building runs give the same counts in the "created" and "reduced" logs.